The purchase flow's view model builds the security-check screen and the consent-form screen as the app's own ScreenFragment type and passes their arguments through that type's own argument-setting call. This ties payment code to a screen base class it does not need. The security check and the consent form should be handled as ordinary AndroidX fragments that receive their arguments the standard Android way. The URL, consent status and purchase id must still arrive under the same keys, and the screens must be shown as before.

Right now PurchaseCreationViewModel creates a SecurityCheckFragment and a ConsentFormFragment. It stores each one in a ScreenFragment variable and hands it a bundle through putArguments. The bundle comes from AndroidUtils.toBundle. For the security check it holds securityCheckUrl. For the consent form it holds consentStatus and purchaseId. After that the code asks the navigator for its fragment manager and only goes on if one exists. The only reason this class uses ScreenFragment is the custom putArguments call, so the dependency is there for argument passing alone.

I plan to type both variables as androidx.fragment.app.Fragment and call the standard setArguments. Then I can swap the ScreenFragment import for the AndroidX Fragment import. Another option would be to keep ScreenFragment and point putArguments at setArguments internally. That keeps the coupling I'm trying to remove, and the view model would still reach for a custom method. I don't know for certain that putArguments only wrapped setArguments. If it did more, such as merging with existing arguments or running a side effect, I would lose that behaviour. I need to read it before relying on the swap.

Other parts have to change as well. SecurityCheckFragment and ConsentFormFragment must be Fragment subclasses. Both fragments need to read their values from getArguments using the same keys, probably in other files. Whatever the fragment manager does with these instances should accept a plain Fragment. A test should check three things: the security-check fragment's arguments contain the redirect URL under securityCheckUrl, the consent fragment's arguments contain consentStatus and purchaseId, and a null fragment manager still leaves the screen unchanged.